The salary job-title filter strip still builds its ghost button with the old button style type and the old leading-icon size argument. The shared button API has since moved on, so this composable needs to follow it again to compile and keep its look.

Right now SalaryJobTitleFilterButton puts a GlassdoorButton in the strip. It passes variant = ButtonStyle.Ghost from the style package, and it builds a LeadingIcon with a size argument set to GlassdoorTheme.dimensions.iconSize. The button component now takes its variant as app.ui.button.ButtonVariant, and LeadingIcon names its width parameter iconWidth. Other call sites in the project are being moved the same way, for example the followed-companies button, which already uses ButtonVariant.Secondary and now gets iconWidth. So this file probably just no longer compiles against the shared API.

The fix is a rename and nothing else. I swap the ButtonStyle import for ButtonVariant, use ButtonVariant.Ghost, and pass iconWidth with the same theme dimension, so the look should not change. I leave the onClick intent (SalaryEvent.FilterOptionsClicked), the text, ButtonSize.LG and the icon content alone. I don't add an adapter from ButtonStyle to ButtonVariant, because the other callers are being moved straight to the new type. I should grep for any other ButtonStyle users left in this module. A preview or screenshot check should confirm the strip still shows a ghost LG button with the filter icon at iconSize width, and that a tap still sends FilterOptionsClicked.